In the BPJS payment screen, the click handlers for the check (inquiry) and pay buttons read the BPJS customer ID from the input field into a variable named as if it were a phone number. The user's own stored phone number then sits in a second, nearly identical name. That makes the code easy to misread: it looks as though a phone number is being sent as the customer ID. I want both handlers to use names that say what each value is, with no change to what the screen sends or how it behaves.

Both listeners in Bpjs, on processButton and on payButton, take the text of nomorInput and store it in a local called nohp. The user's phone number comes from the "nohp" shared preference and goes into nohp2. But the input is the customer ID: the empty-field message asks for "ID PELANGGAN", and the value is passed to transaksi as its second argument and used when building the request key. The real phone number goes into the later slot. So the names are backwards from their meaning, and the "2" suffix hides which one is the user's own number. That is a reader's trap, not a runtime bug.

I'll rename the input value to idpel and the preference value to nomorhp in both listeners. Every use changes with it: the key string for "CEKBPJS" and "BPJS", the isEmpty/equals check, and the transaksi calls. The argument order and the values stay the same. Renaming the preference key "nohp" itself would be wrong, because other code probably reads and writes that key. Only the local variable changes. I'm not folding the two handlers into one shared helper either. That would be a bigger change, and this one should stay a pure rename. The same kind of naming cleanup is happening in nearby screens, such as Struk using idpel and kategori, so idpel matches what is used elsewhere.

There is no new edge case, since the behavior is the same. The redundant `idpel.isEmpty() || idpel.equals("")` check stays as it is. Any test should pin down that both buttons still call transaksi with the same arguments in the same order as before. It should also confirm that an empty input on the check button still shows the "SILAHKAN MASUKKAN ID PELANGGAN" message instead of sending a request.